When one incoming chunk holds the end of one frame and the start of the next, the parser dispatches the first frame. The extra bytes are left in the buffer and never parsed right away. The leftover bytes should be parsed at once as the next frame, so back-to-back frames are not delayed or mishandled.

Right now `parseCommand` appends the incoming bytes to `buffer`. Once `buffer.size()` reaches `expectedLength`, it polls exactly that many bytes into an array and calls `validateAndDispatch` with `commandIdOf(array)`. Anything past `expectedLength` just stays in the buffer, as the comment says. It is only looked at when the next chunk arrives, and what happens to it then depends on parser state that I still need to check. If the next frame is already complete in that leftover, nothing handles it until more data shows up.

I'll drain whatever remains after dispatch and pass it back through `parseCommand`. That way the remainder goes through the same frame-start logic as a fresh chunk, and I don't have to reproduce header detection here. The recursion also handles three or more frames packed into one chunk. The `isEmpty` check keeps an exact-length chunk from recursing on an empty array. `parseCommand` must reset `expectedLength` and related state correctly before it is re-entered, and I should confirm that. Tests should cover two complete frames in one chunk (both dispatched), a frame plus a partial next frame (the partial frame completes on the following chunk), and an exact-length chunk.